ShopBaseActivity handles screen adaptation through the older ScreenModeHelper. On large or foldable screens it only restores the default mode rather than adapting the layout. Shop pages should use the project's current screen adaptation approach: proper fold-aware handling on large screens, and mode 5 on ordinary phones.

Right now attachBaseContext calls super, then asks DeviceUtils.isLargeScreen(newBase). If that is true it calls ScreenModeHelper.restore(this), which probably just undoes any forced mode. Otherwise it calls ScreenModeHelper.set(this, 5). So large screens get no real adaptation, only a reset. ScreenAdapter offers adaptFold for foldable and large displays and adaptWithMode for a fixed mode. I'm switching to that class so shop activities behave like the rest of the app instead of depending on the older helper. I'll keep the same branch, the same ordering after super.attachBaseContext, and the same mode value 5, so only the large-screen behavior changes in meaning.

Only the import and the two calls in this file need to change. I still need to check whether other activities still reference ScreenModeHelper before it can be retired. I also want to confirm that adaptWithMode uses mode numbers the same way set did, so 5 keeps its meaning. A test should open the activity on a large-screen or folded configuration and on a normal phone, and check that the resulting density or layout mode matches what ScreenAdapter produces in each case.